The data reporting module does not see everything the SDK does. When a player logs out or creates a role, the data monitor is never told, so those events are missing from reported data. The SDK also has no restart lifecycle hook: games need to be able to call onRestart(activity) like the other lifecycle methods, and it should reach the channel, the data monitor and lifecycle listeners. Mission begin, success and fail reports arrive with the mission id and mission name in each other's fields, which corrupts mission analytics. All of these should be reported correctly.

Today the SYVERIO entry point forwards logout and onCreateRole only to the channel and never touches getDataMonitor(), even though other calls such as the mission events already go through the data monitor. The mission begin, success and fail methods pass missionName before missionId to the monitor. The monitor's methods probably take the id before the name, so the two strings end up swapped in every mission message. Since both are strings, the compiler does not catch it. The fix is to reorder the arguments at the three call sites rather than touch the monitor's signature, because the monitor is an interface that other code probably implements with that order.

For logout and role creation I add a data monitor call after the channel call, inside the same try block. Each call has its own null check, so a missing monitor is skipped quietly and a channel failure is caught by the existing catch. onCreateRole on the monitor takes a second string argument. I have nothing meaningful to put there yet, so I pass an empty string rather than null to spare implementations a null check. onRestart is new: it calls the channel's onRestart (XGChannel already offers an empty default) and then the monitor's. It also posts an ON_RESTART XGActivityLifeEvent on the event bus, outside the try, so listeners hear about it even if a callee throws.

Other things have to line up with this. IXGSDK needs the onRestart declaration. XGDataMonitor needs logout, onRestart and the two-argument onCreateRole. XGActivityLifeType needs ON_RESTART, and every data monitor implementation has to follow. Tests should check three things. First, that a mission message carries the id in the id field and the name in the name field. Second, that logout and role creation reach the monitor, and reach the channel too when the monitor is null. Third, that onRestart posts its event even when the channel throws.